The search screen no longer builds now that the shared activity base and the search section have been reworked. The base activity now asks each screen for its playback state through a nullable method typed on SingleEventLiveData. The old error callback is gone, and the search section's results and paused checks have changed shape. The search activity needs to match these APIs so the app compiles. Error dialogs, the search key, D-pad left and back must behave as before.

Right now SearchActivity overrides playbackState as a property, and its getter builds a fresh SingleEventLiveData on every read. In onResume it sends search errors to onError(this, it, activity = this). It reads searchViewModel.isResultsPresent and isPaused as properties in three places: onSearchRequested, the D-pad left branch of onKeyDown, and onBackPressed. BaseActivity now declares getPlaybackState() returning SingleEventLiveData<*>?, and PinCodeActivity and the new PlaybackActivity already override it as a method returning null. The property override therefore no longer matches anything, and the other call sites probably fail for the same reason.

I'll override getPlaybackState() and return a typed SingleEventLiveData<Throwable>() instead of null. That keeps the behaviour the doc comment describes: each call yields a new instance. Returning null like the other screens would also compile. Whether BaseActivity treats null differently from an empty live data still needs a look, so I'll keep the existing semantics. For errors I'll call showErrorMessage(this, it). That probably routes through BaseActivity's dialog factory, which now builds everything via ModalDialogFragment2.newErrorDialog. The observer stays registered in onResume and removed in onPause. The results and paused checks become method calls on SearchSection. Its accessors have probably moved to functions, and I should confirm that.

None of the conditions change. The search key still opens a new SearchActivity when results are present and dismisses otherwise. Left with no results resets the search, and back unpauses before it closes. A test should pin those three branches, and it should check that an error posted while resumed still shows a dialog.